The per-day patient medicines administration summary only lives in memory, so it is lost when the app restarts or goes offline. It should be persisted in the app's local Room database alongside the other offline eMAR records, keyed by its existing date.patient.unit id.

PatientMedicinesAdministrationSummaryForDate is a plain data class with unitId, a Joda LocalDate and other fields. Its id is a var in the class body built as getAsId(date), then patientId, then unitId, joined by dots. Because it sits outside the constructor it is left out of equals, hashCode and toString, and copy() recomputes it. I am making this class a Room entity, as I am doing with the offline administration record and the task and follow-up classes. The natural key is that composite id, so I am marking it as the primary key rather than adding a surrogate auto-generated column. A surrogate key would let duplicate summaries for the same day pile up.

Room cannot store LocalDate, LocalTime or the Medication and ServiceUserAbsence types directly. I am attaching PatientMedicineAdministrationConverters, which the offline record class shares, and that converter set still needs to cover every non-primitive field. Since id is a var, Room can write it back on load. The class also has to be registered in the database and given a DAO. A test should round-trip a summary and check that the stored id, date and nested fields survive, and that a second insert with the same date, patient and unit replaces the first row.